Callers bring image-loading calls over from code that used other parameter names, and today `ImageView.loadImage` won't accept them. They need to pass the address as `image` or `path` (omitting `url`), the thumbnail width as `thumbnail`, the placeholder as `placeholderDrawableId` or `placeHolderResId`, and the error image as `errorDrawableId`. They also need an opt-in cross-fade when the image arrives. Existing calls must keep their current look and behaviour. `GlideUtils` should also offer a plain "load this url into this view, optionally with a placeholder and an error drawable" entry point.

Today the public `ImageView.loadImage` requires `url` and takes `thumbnailWidthDip`, `placeholder` (a colour resource, defaulting to `R.color.qs_placeholder`), `error`, and a few drawable, transformation and option arguments. It branches three ways. With thumbnails on and a width of 0, it shows the placeholder at once and waits for layout through `getImageViewWidthDip` before building a thumbnail url. With a positive width, it builds the thumbnail url directly. Otherwise it uses `toImageUrl()`. All three branches hand off to a private `loadImage` that chains `run` blocks over the request. Nothing in that chain sets a transition, so images appear however Glide does by default.

The need comes from call sites written against other naming conventions. I could add overloads, but the function already has many defaulted parameters, and a second signature with similar types invites ambiguous resolution and duplicated branching. Instead I'll add alias parameters whose defaults chain off each other. `image` defaults to `url` and `path` to `image`. `thumbnail` defaults to `thumbnailWidthDip`. `placeholderDrawableId` defaults to `placeholder`, and `placeHolderResId` to that. `errorDrawableId` defaults to `error`. The body then reads only the last link of each chain (`path`, `thumbnail`, `placeHolderResId`, `errorDrawableId`), so any spelling reaches the same logic. `url` gets a null default so a caller can name only `image` or `path`. The placeholder set before layout also has to use the resolved id, not the raw `placeholder`.

There are edge cases. If a caller passes both `url` and `path`, the later alias wins. That is acceptable, but it is worth a KDoc line, which is why the comment lists the synonyms. The aliases carry `@DrawableRes` while `placeholder` is `@ColorRes`. `setImageResource` is already fed a colour id today, so I'm keeping the values untyped in practice. The new parameters sit after `options` and before `onFail`/`onSuccess`, so trailing lambdas still bind to `onSuccess`. Any caller that passes `onFail` or `onSuccess` positionally rather than as a trailing lambda would now land on `image` and fail to compile. I still need to check the call sites for that.

For cross-fade, I'll add a `crossFade` flag, default false, and thread it through all three branches into the private function. There, after transformations and options and before the listener wrapping, I'll apply `DrawableTransitionOptions.withCrossFade()` only when the flag is set. Keeping the default false means existing calls get no transition, so nothing changes visually for them.

In `GlideUtils` I'll add `loadImage(target, url, placeHolder, error)`, which delegates to the extension. It maps a null placeholder to `R.color.qs_placeholder` and a null error to 0, so the utility and the extension share one code path. Tests should check several things. Passing only `path` or `image` loads that address. `thumbnail > 0` takes the thumbnail-url branch. `placeHolderResId` is the resource shown before layout. `errorDrawableId` is what Glide falls back to. A cross-fade transition is present only when `crossFade` is true.